The player activity and several of its neighbours use names that say nothing or say the wrong thing. Listener callbacks take parameters like arg0, arg1 and arg2, and surface callbacks take i, j, k. A local holding the channel strip carries a member-style prefix. The helper that reloads a channel's links after every link has failed is named as if it refreshed "real channels". The same problem shows up nearby: a title field named as if it were an image, a catalog setter parameter, a menu item called mnu1, and a stored catalog index named as if it were a channel. Behaviour should not change; the code should read truthfully.

Right now, in the activity's Vitamio listener callbacks, onBufferingUpdate, onCompletion, onError and onInfo all take arg-style parameter names. onInfo even switches on arg1, so a reader has to remember that arg1 is the "what" code. The SurfaceHolder callbacks take surfaceholder and the opaque i, j, k, although the values are the format, width and height. I want these to match the conventional names of the interfaces they implement: mp, what and extra for the player listeners, and holder, format, width and height for the surface. The switch in onInfo then reads as switch on what. These are parameter renames inside overriding methods, so dispatch does not change, and no body other than onInfo uses them.

The private method refreshRealChanels is the misleading one. onError calls it once the current play index reaches the end of the channel's link list, and only while refreshCurrent is below refreshLimit. It resets currentPlayIndex to -1 and stops the player. Judging from the name in onError's comment ("refresh the links once"), its job is to fetch fresh links for the current channel so that playback can restart from the first one. I'll call it refreshChanelLinks. I'm keeping the project's existing "Chanel" spelling instead of correcting it, because Chanel, chanels and HorzChanelAdapter are used everywhere. Correcting it in one method would make it the odd one out. Since the method is private, the only caller to update is the one in onError, though I'll search the project to make sure no reflection or string lookup refers to it.

In the channel list setup, the local AbsHListView is named mListView. The m prefix suggests a field, and that could be mistaken for a real member. Plain listView is enough. Its three uses, the cast from findViewById, setAdapter and setOnItemClickListener, keep the same order.

The neighbouring files have the same kind of problem, so I'll fix them at the same time rather than leave a partial cleanup. In HorzChanelAdapter the TextView found by R.id.icon receives the channel title, so imageView becomes titleView. The view ID itself stays, because renaming a resource would ripple into the layouts. In Chanel, setCatalog's parameter catalogDesc implies a description, while the field is catalog. Renaming it to catalog means the assignment has to keep using this.catalog, and it already does. In ChanelFragment, mnu1 becomes favouriteItem, since it is the item whose title flips to the not-favourite string. In ChanelServices, previousChanel is compared against Constants.MENU_POPULAR and used as a key into caches. It is a catalog or menu index, not a channel, so both the field and the updateChanels parameter become previousCatalog. The this.previousCatalog assignment keeps the shadowing correct.

The edge cases are all about accidental behaviour changes. In updateChanels and setCatalog the parameter shadows the field, so the this. qualifier must stay on the assignment target. Otherwise the field is never written. In the completion branch inside the request callback, previousCatalog has to resolve to the field, and it does, because there is no local of that name in scope there. onError's refresh guard and the Toast path are untouched.

Testing should show that nothing moved. The project compiles, the overrides still carry @Override, and behaviour is identical. I'd pin down the failure path with a player whose links all error: after the last link, onError should trigger the link refresh up to refreshLimit times and then show the error text. Separately, after an update finishes with a remembered catalog at or above MENU_POPULAR, the cached list for that catalog should be delivered through context.callback.